The stroll (guang) article list is typed through a nested StrollDataModel inside the StrollInformation reply class. This ties every adapter, widget and tracker that renders or reports a single article to that reply wrapper. The per-article model should live on its own, so the list reply, the adapters, the banner and item views and the tracking code can all share one article type.

Right now StrollPublicAdapter extends AbstractBaseAdapter<StrollInformation.StrollDataModel>. In getExView it pulls a StrollDataModel from mList, reading position - 1 when banList is non-empty because row 0 is the banner. StrollSaveAdapter, ImgBanner, StrollItemView (initData, addFav, cancelFav) and HomeTracker.reportGuang all take the same nested type. StrollInformation is being reduced to a thin RrtMsg reply whose data is a List<ArticleTab.AdItem>. The item type the adapter holds should therefore be ArticleTab.AdItem.

I am only retyping, with no change to behaviour. The banner offset logic and the position - 1 lookup stay as they are. I could keep a typealias-like subclass of the old nested class, but Java has no aliases, and a leftover subclass would keep two article types alive. Every consumer has to switch together, or the callers that pass getData() into these adapters will not compile. So I still need to check the fragments and activities that build these adapters and call reportGuang. AdItem must expose the same getters the views use, such as getIsDelete and getConver_image_type. A test should confirm that Gson still fills the article fields and that the banner row still shifts the article index by one.